The library-toggle code in TextFormatter compares library ids through a project-local Equality helper. Sibling classes are moving to the standard Kotlin runtime equality check. TextFormatter should do the same, so that one null-aware equality check is used everywhere and the redundant helper can eventually be dropped. Which entries are toggled must not change.

Today TextFormatter has two branches that update state.libraries. Each maps every LibraryInfo into a new ArrayList, sized by CollectionUtils2.sizeOrDefault(iterable, 10). Any item whose libraryId matches library.libraryId is replaced by LibraryInfo.copyWith with the third argument false in the first branch and true in the second, using mask 8388603. The match goes through Equality.areEqual. The other classes in this sweep (HomeScreens, DispatchFunction, DispatchFunction2, GroupedUpdate) are switching the same kind of check to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here for consistency.

Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it defers to equals. I should still check that Equality.areEqual behaves the same way, especially when a libraryId is null, because that decides which items get copied. The change itself is the import plus swapping both call sites, with the loop and the copyWith arguments left alone. I'll leave CollectionUtils2.sizeOrDefault as it is for now, even though other files are moving to CollectionsKt. A test should pin down that only matching ids get the flag flipped in each branch, that a null id behaves as before, and that list order is unchanged.